Error reporting goes through several logging entry points. They live in different packages and are called in different styles: `logging.Logger`, `app.logging.Logger`, `ErrorReporter.Logger`. Server time also has more than one import location. Everything should report through the one `reporting.ErrorReporter` and the shared `ServerTimeProvider`. Then failures, such as cashier prefetch errors, reach the same place consistently.

In the cashier prefetcher, the coroutine exception handler wraps any failure in `ResourceLoadException` and passes it to `Logger.log` from the `logging` package. Time comes from `servertime.ServerTimeProvider`. Elsewhere in the codebase the same job is done by `app.logging.Logger`, by `logging.ErrorReporter` accessed as `ErrorReporter.Logger`, and by others. So which sink a given error reaches depends on the import. The fix here is mechanical. I switch the import to `reporting.ErrorReporter` and call `ErrorReporter.log` with the same wrapped exception. I switch server time to `app.core2.ServerTimeProvider`. I keep the `ResourceLoadException` wrapping so reports still carry the resource-load context.

I could leave the old `Logger` as an alias, but that keeps two names alive. Migrating every caller is clearer. So many other files move at once: presenters, the topic manager, the websocket client, the stopwatch. I still need to check that `reporting.ErrorReporter` offers every overload those callers use: a single throwable, `report`, and the level/class/message form. A test should confirm that a throwing prefetch coroutine ends up in `ErrorReporter.log` with a `ResourceLoadException` whose cause is the original exception.